The shared coroutine helper's loading flag goes by different names in different view models (isShowProgress, showLoading, isLoadingBox). Call sites should agree on one name so the loading option reads the same everywhere, and the insurance end-date screen should pass addRegion plain strings, never nulls.

In InsuranceEndDateViewModel, getCarRegion and addRemind both call runCoroutine with isShowProgress = true. Other view models pass showLoading or isLoadingBox for what is probably the same behaviour. With the helper's flag now unified under one name, every call site has to switch to it, including the two here. This is a pure rename at the call sites: both calls still ask for loading to be shown, and the coroutine bodies stay the same.

The second change is in getCarRegion. It currently hands carInfo.insurance and carRegion.registration to insuranceRepo.addRegion as they are, nulls included. addRegion probably now takes non-null strings, so I pass both through orEmpty(). A missing value then arrives as an empty string. That matches what observers already receive from mutableCarRegion, which is emitted as registration ?: "". The comment above it says addRegion still gets the nullable value, and that will no longer be true, so it needs rewording. A test should check that when insurance or registration is null, addRegion is called with empty strings.